When a La Liga match's lineup has not been published yet, the lineup page of the match detail screen does not behave properly. It should still show the list with only the "starting" and "substitute" headings and no players, so the page looks deliberate rather than broken or stuck loading.

The La Liga detail activity's lineup page reuses the player-stats binding. Its recyclerview is made visible once data arrives. For match 13001 between BAR and RM in competition 13, the served lineup probably has no players yet. I suspect the adapter or fragment currently treats an empty lineup as missing data. It may leave the list hidden or fail on the empty arrays, rather than building the section headers and then nothing under them. The fix belongs in the code that turns the lineup response into rows. It should always emit the laligaStarting and laligaSubstitute headings and only then append any players. That is better than hiding the list or showing an error, because users see that the lineup exists but is still empty.

I need a fixture for match 13001 with empty starting and substitute lists, which probably has to be added to the test server data. The test should wait for the recyclerview on page 1 to become visible. It should then assert that the rows are exactly the two heading strings, in order. This checks that nothing extra appears and that the list does not stay hidden.